The fragments build their view bindings lazily through several different initializer classes: BindingInitializer, ViewBinder and BindingFactory, spread across separate packages. Every fragment should create its binding through one shared initializer that sits next to the binding classes. That way binding creation is consistent and easier to maintain.

Right now Digital1Fragment passes a BindingInitializer from the initializer package to LazyFactory.lazy, with the fragment and the integer 11. Its sibling fragments do the same job, Digital2Fragment and Digital3Fragment with the same class and the others with classes in other packages. The Thermameter fragments use ViewBinder from common. The AnalogMeter fragments use BindingFactory from factories. DigitalFragment uses a BindingInitializer from initializers. Each one takes the fragment plus an integer that probably selects which binding to inflate. The integers differ per fragment: 11, 12, 13, 15, 7 through 10, 18 through 20.

I'll point every fragment at a single initializer in app.ui.binding and keep the constructor shape of (this, id) the same. I'll also keep each fragment's existing integer exactly, so only the type and its import change. The old imports go away in each file. The old classes may then be unused, and that still needs a look. A test should check that each fragment's getBinding() returns the binding type it returned before, for example Digital1FragmentBinding for Digital1Fragment.